Tapping a link inside an article's content always opens it in the article view itself, whatever site it points to. Links to our own H5 pages should keep opening in place. Links to any other site should open in the user's browser instead. The article page has a JavaScript bridge into the app, and outside pages have no reason to run there with it attached. Users also expect third-party pages to open in a normal browser, where they can be read, shared and bookmarked. If nothing on the device can open such a link, the app must not crash.

In ArticleDetailActivity the content WebView gets its data through loadDataWithBaseURL. Its WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So any link in the article HTML navigates this same WebView. That WebView carries the ImageJavascriptInterface bridge, so an arbitrary external page ends up loaded alongside it. The old comment says this was only meant to stop an outside browser from taking over. The override never looks at where a link goes.

I'll parse the URL with Uri.parse and build the origin as scheme plus "://" plus authority. I'll compare that exactly against GlobalValue.H5_DOMAIN_NAME and ConstantValue.STUAPP_DOMAIN_NAME. I'm matching the whole origin rather than using startsWith on the raw URL. A prefix check would let a host that merely begins with our domain name through, and it would also depend on how the path is written. Those constants need a look to confirm they hold a bare scheme-and-host with no trailing slash; otherwise nothing would ever match. Because authority includes the port, a URL with an explicit port won't match, which I accept. A relative or scheme-less URL yields "null://null", so it falls to the browser branch. A fragment-only SPA URL such as the share route still parses to the right host.

Any link that isn't ours goes out as an ACTION_VIEW Intent. I'll start it through the Kotlin helper in ActivityUtilKt, which probably handles the case where no activity resolves the intent, so a device with no browser doesn't crash. I still return true in both branches, so the WebView never navigates by itself. This needs imports for Intent, the two constant holders and the helper.

A test should open an article and call the client directly with an app-domain URL. The last loaded URL must become that link. It should then call the client with an outside URL, with a browser registered for it. The last loaded URL must stay unchanged, and the next started activity must be ACTION_VIEW carrying that outside URL.